The theme color constants are top-level vals declared in PascalCase, such as SpanishGray and Gray100, which breaks the project's Kotlin naming convention for properties. I want them renamed to lowerCamelCase, with every caller updated so the UI modules still compile and look the same.

The theme file declares its colors as top-level vals with PascalCase names, for example SpanishGray and CharlestonGreen. Kotlin convention, and probably the project's lint rules, expect lowerCamelCase for properties that are not consts. I am renaming each one to lowerCamelCase and keeping its hex value unchanged. The misspelled PremimumEconomyClassColor becomes premimumEconomyClassColor, not a corrected spelling, so the rename stays mechanical. The doc comments that mention Gray50 and Gray800 also need to follow the new names. Adding typealias-style aliases or deprecated forwarding vals would only keep the old names alive, so I do a straight rename.

This internal RadioButton imports SpanishGray and uses it for the 0.5f-alpha ring border, so both the import and the border call switch to spanishGray. The public RadioButton is updated the same way. Every other caller in the project still needs a search-and-replace. The check here is simply that everything compiles and the border color is the same as before.